The voice/video call screens compare and set the call session's action type with bare numbers (101, 102, 1022). They also pass raw integers for the RecyclerView orientation and for view visibility. Comments are needed to explain what each number means, and the same values are repeated across the Tencent and Ali call activities, so the states are hard to follow and easy to mistype. I want every call activity to use readable, shared names for these values. Behaviour must not change: the same branches, the same action types, the same orientation and the same visibility as today.

In this activity, the setup path checks two things: whether RtcManager reports a connection, and whether the session's action type differs from 1022. If it is not connected and the type is not 1022, the code sets the action type to 101 and inflates the incoming layout. It gives the member strip a LinearLayoutManager built with orientation 0 and returns early. Otherwise it builds the in-call grid, sets the action type to 101 again, and starts the call timer. It then sets the camera-switch icon's visibility to 4 or 0 depending on whether video is muted. Two of these spots carry a comment that translates the number, though the visibility comment also says the switch-camera icon hides while video is muted.

The problem is that these numbers mean something only by convention. The sibling activities repeat the same literals: the Guardian variant sets 102 on its incoming path, and the Ali activities test for 1022 and set 101. Each screen keeps its own copy of what the values mean, and nothing links them.

I will reference named constants from VoIPAction in the model.live package in every activity: ACTION_CALL_BACK for the 1022 check, ACTION_INCOMING for 101, and ACTION_CONNECTING for the 102 the Guardian screen uses. For orientation and visibility I will use the framework names RecyclerView.HORIZONTAL, View.INVISIBLE and View.VISIBLE rather than inventing my own. Once those are in place the explanatory comments become redundant, so I will drop them. The comment about the incoming branch stays, because it describes flow, not a number. I am choosing a shared holder over private constants in each activity, because a per-file copy would bring back the drift I am trying to remove.

The main risk is a silent value change, so I need to confirm that VoIPAction defines ACTION_CALL_BACK as 1022, ACTION_INCOMING as 101 and ACTION_CONNECTING as 102. I also need to check that this file imports android.view.View; if it does not, I have to add the import. I must keep the asymmetry exactly as it is: this activity sets ACTION_INCOMING on its incoming path, while the Guardian activity sets ACTION_CONNECTING. Tidying that would be a behaviour change, not a rename. RecyclerView.HORIZONTAL is 0, and INVISIBLE versus VISIBLE keeps the icon's space reserved, matching the current 4 and 0.

The same substitution has to happen in TxGuardianVoipActivity, AliGuardianVoipActivity and AliVoipActivity, and probably in any other file that compares action types. A search for the raw literals should find those. A test should pin down three things. First, a disconnected session with a non-1022 type ends up with action type 101 and the incoming layout. Second, a session that is connected ends up with 101 and the in-call layout. Third, the member strip is horizontal and the camera-switch icon is INVISIBLE when video is muted and VISIBLE otherwise.